On the edit profile screen, a profile refresh wipes the creator color the user has picked but not saved. Yet it keeps their hero preset and selected image. Also, the pending upload timeout is not cancelled when the presenter is destroyed. The selected color should survive a refresh, and the timeout should stop with the screen.

When ProfileRefreshRequested arrives, the reducer in EditProfilePresenter rebuilds State from the accountManager. It carries over heroPreset, selectedImageType and isUploading from the current state but leaves creatorColor out, so it falls back to null. The comment above the reducer even states that the color is reset. From the user's side, a color choice that is not saved yet disappears on any refresh, while the preset and image choices stay. The fix is to pass currentState.creatorColor along in the same way and update the comment to match. UserProfileFetched still rebuilds the state and clears isUploading. I leave it as it is, because a freshly fetched profile should probably be the source of truth there.

Separately, uploadTimeOutDisposable can outlive the presenter. If the screen is destroyed mid-upload, the timeout may still fire and push state. Disposing it in onDestroy, after super.onDestroy(), fixes that, and the null-safe call covers the case where no upload has started.

A test should check that a refresh keeps a non-null creatorColor and still hides the bottom sheet.